The ride order tests all log in with one fixed phone number. The stub server now refuses to call a new ride while one of the account's rides is still under way or unpaid, so rides left over from one test can block the next. Each test should use its own account. The rate-and-complain test should also check that the driver who took the ride, 王师傅, is named on the order, rating and complaint screens.

Today setUp in RateAndComplainTest logs in with Rides.PHONE, a shared constant, and the other ride tests do the same. The server keeps orders per member and now calls no new ride while an earlier one for that account is in progress or unpaid. That means a ride finished but left unpaid by one test could make createdOrder fail in another. I want a fresh phone per test. Building it from api().newId() gives a unique number without any reset of server state, and I keep the phone in a field so balance calls such as setBalance use the same account. That replaces the constant everywhere. PayRideTest even has to switch accounts partway through, because its first ride stays unpaid. MessageCentreTest can then build its order through Rides.createdOrder instead of putting it into api.orders by hand.

While I'm in this test I also want to pin down the driver shown. The seed probably puts driver 201, 王师傅, near the pickup. I assert that his name is in Rides.title of the order screen and of the evaluate screen. On the complaint screen I settle first so the title is loaded before I check it for 王师傅.